On the offline content screen, clicking a pocket gallery item asks for the camera permission. If the screen is rotated or otherwise recreated while that permission dialog is open, granting the permission afterwards does nothing: the item the user clicked is forgotten and the art recognizer is never reached. After a grant that arrives on a recreated screen, the flow should carry on to the art recognizer for the originally clicked item, just as it does when no recreation happens. Rotating mid-dialog is common, so this silently breaks the feature.

Today the activity keeps the clicked item in its bundleKey field. startMobileVisionBundle sets it and asks for the camera permission, and onRequestPermissionsResult probably relies on that field to continue to the art recognizer. The field is plain instance state. When the activity is recreated while the system dialog is up, the new instance's bundleKey is null. The grant then lands on an activity that has nothing to launch, so the flow quietly stops.

The fix I want is to carry the key through the saved-instance-state bundle. In onSaveInstanceState I write exhibitId and exhibitHash as a two-element string array under "bundleKey", only when bundleKey is non-null. In onCreate, after the adapter and observer are set up, I read the array back when the bundle is non-null and rebuild the BundleKey. A string array is enough and saves me from making BundleKey Parcelable. The ViewModel would also survive rotation, but it would not survive process death, and the saved bundle does. A first launch has a null bundle, and a save with no pending click writes nothing, so the key stays null in both cases.

The test builds the activity, calls startMobileVisionBundle with a key, then recreates it, grants CAMERA through the application shadow, and delivers onRequestPermissionsResult with request code 1. In this build the intent handler has no art recognizer. It logs "Art Recognizer cannot be launched in SMLG." under the tag ci.FlutterIntentHandler, so the test asserts on exactly that log text. I read the logs by reflection because getLogsForTag returns a relocated Guava type at test time.